Clean up the camera-info screen code: it casts the delete icon lookup to ImageView only to toggle its visibility, and it imports a widget class just for that cast. The redundant cast and unused import clutter the file and trigger lint warnings. The behaviour must stay identical.

In CameraInfoFragment, the loop that enables or disables each camera row calls setEnabled on et_camera_name and et_camera_url without any cast. For iv_camera_delete, though, it casts the result of findViewById to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing and only widens the file's dependencies. That cast is probably the only reason android.widget.ImageView is imported, so once I drop the cast the import goes too. I should check that nothing else in the file still names ImageView before removing it.

I could cast to View instead, but that is just as redundant, so calling setVisibility directly on the lookup is the cleanest option and matches how the two EditText lines are handled. The other casts in the file that need a subclass API stay as they are. Since the runtime behaviour does not change, no new test is needed. A build with no unresolved symbols and the delete icon still toggling with canEdt is enough.